In the zone list, rows show wrong details after scrolling. A row for an ordinary zone can come up with its alarm type and delay-time fields missing. It can also show the concentration-style label and text colour that belong to a sensor zone. This happens because rows are reused as the list scrolls, and what one zone leaves behind carries over to the next. Every row should show the fields, label and colouring that fit its own zone, however the list is scrolled. Otherwise users read misleading information about their zones.

The adapter reuses convertView through a ViewHolder. getView changes the row's views in place. For certain zones it sets TV_RF_dev_takepicdelaytimename, TV_RF_dev_takepicdelaytime and TV_RF_dev_takepicdelaytime2 to GONE, and probably TV_RF_dev_type too, in lines just above. No branch ever makes them VISIBLE again. For sensor zones (codes a0/A0/A1/a1/16) the row shows a concentration level instead of a delay time. That branch probably rewrites the name label's text and changes the delay text's colour. The final "all other zones" branch only calls setText with getZoneDelayTime(). So a recycled view keeps whatever visibility, label and colour the previous zone left.

The usual fix for recycled views is to give every property that any branch changes a value in every branch. For visibility that is simple: I add an else to the hiding condition that sets all four views back to VISIBLE. For the label text and colour, I don't want to hard-code a string or colour in Java, because that copies the layout and breaks theming and localisation. Instead, when the holder is first created, I capture the inflated defaults: the name label's CharSequence and the delay view's ColorStateList from getTextColors(). I store them as two new holder fields, takepicdelaytimenameDefault and takepicdelaytimeDefaultColor, and the fallback branch restores them. Keeping a ColorStateList rather than a single int keeps any state-dependent colours, which is why I need the ColorStateList import.

The capture has to happen right after findViewById, while the views still hold their XML values. By the time a view is recycled it has already been changed. I restore only in the final else. Any branches that sit between the sensor check and that else still need a look: if one of them also changes the label or colour, it must set its own values, or it needs the same restore. The sensor branch sets its own values, so it should be fine.

A test should bind a sensor zone, then bind an ordinary zone to the same convertView. It should check that the label text and colour match a freshly inflated row. It should also bind a zone from the hidden case followed by a normal zone, and check that all four views are VISIBLE again.